When a LoopPagerAdapter is set on a ManLoopViewPager, its link back to the pager is never filled in. Anything that reads the loop setting or the current item through the adapter can then fail or misbehave. The pager should be wired to its adapter automatically, so callers no longer have to connect the two by hand.

LoopPagerAdapter is an inner class of ManLoopViewPager, but its viewPager field starts out unassigned. The constructor leaves it null, and the doc comment warns that it must be assigned before any method reads loop or the current item. Callers can forget that, and then the adapter dereferences null. Because the class is non-static, it already has a reference to the enclosing pager, so I'll initialise viewPager to ManLoopViewPager.this and update the comment. The pager also keeps its own adapter field, which I want in sync. I'll override setAdapter so it stores the adapter, cast, when it is a LoopPagerAdapter and null otherwise, then call super.setAdapter. The generic cast is unchecked, so I'll add the suppression.

Edge cases: a plain PagerAdapter must still work and leave the field null, and passing null clears it. A test should build a LoopPagerAdapter from a pager and check that its viewPager is that pager. It should also check that setAdapter with a foreign adapter clears the stored loop adapter.